Several view-binding classes across the modules (user, loki, me, business, details, goods, basemodule) refer to layout and view ids through names like R$layout and R$id, imported as if they were standalone classes. That form is unclear and probably does not resolve against the R class each module generates, so these bindings are a compile risk. They should use the ordinary R.layout and R.id references. Inflation and binding must behave exactly as they do now, with the same layouts, the same ids and the same lookup order.

ViewBasicPersonInfoLayoutBinding imports com.renvovia.user.R$id and R$layout and uses them throughout. The inflate method passes R$layout.view_basic_person_info_layout to the inflater. The bind method walks a labelled missingId block. Each lookup assigns a constant such as R$id.cb_female to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. That way the failing id is always the one held in id. The other binding classes in loki, me, business, details, goods and basemodule follow the same pattern for their single layout reference.

The problem is the naming. Each module's resources are exposed as nested classes of a generated R class: R.layout and R.id. The dollar-sign spelling is not the normal way to reach a nested class from source, and it probably will not resolve as an importable type when these modules compile against their generated R. So the fix is to import each module's R and qualify every reference through it. Each file keeps its own module's package: com.renvovia.user.R here, com.renvovia.loki.R in LokiBoxLayoutBinding, com.renvovia.goods.R in the search item bindings, and so on. Picking up the wrong module's R would point at different constants.

I could instead import the nested classes directly, as com.renvovia.user.R.id and R.layout, and write id.cb_female. That breaks in bind. The local variable there is already named id, and in an expression like id.cb_female a variable in scope wins over a type of the same name. The compiler would read it as a field access on an int and fail. Renaming the local variable just to make that work would touch every lookup for no gain. Importing R and writing R.id.x avoids the clash and matches how bindings are usually written.

The structure of bind stays exactly as it is. The comment about keeping each id assignment next to its null check still holds, because only the right-hand constant changes. The llPersonInfo cast of rootView, the RecyclerView and BrandTipEditView lookups, and the order of the checks all stay the same. In inflate, the inflater still inflates detached with parent supplying layout params, and addView is still called only when attachToParent is true. The comments in the goods and basemodule bindings about a null parent failing in addView remain accurate.

Beyond the files here, other bindings probably use the same R$ form and need the same treatment. I should search the whole project for imports ending in R$layout, R$id, and likely R$string or R$drawable too, not just the classes I happen to have open. Any hand-written code importing these constants the same way probably needs updating as well.

Testing should mostly confirm that each affected module compiles. Beyond that, each binding's inflate should produce a root of the expected type for its layout. For ViewBasicPersonInfoLayoutBinding, binding a layout with one view removed should still fail on that view's id, which shows the id assignments still line up with their lookups. A layout with every view present should fill every field, with llPersonInfo being the root itself.